When the search screen is restored, for example after a configuration change, setting the saved query passes through the debounced query stream like typing does. After the delay this triggers a fresh user search that resets the browsed list, even though the saved list, offset and total were just restored. A restore should bring back the previous state without starting a new search.

Right now SearchViewModel sends every change to `query` into the `debounce` subject through an anonymous OnPropertyChangedCallback. The init comment says this covers restore too. The debounce pipeline waits, drops repeated values, and calls `requestBrowsedUsers(false, true)` for any query that is not blank. So `restore()` calling `this.query.set(query)` later sets off a request that probably throws away the list, offset and total that `restore()` just put back. Because the callback is anonymous, I can't remove it.

I'll make the callback a named property, `queryCallback`, and have `restore()` remove it before the set and add it back right after. That way the restored value never goes into the stream. I prefer this to a "restoring" flag checked inside the callback, because the flag would have to be reset correctly. Clearing the query still goes through the debounce, and I'll update the comment to say so. One thing to check: because the restored value is never emitted, the distinct filter has not seen it, so retyping the same query afterward may start a search. A test should confirm that `restore()` with a non-blank query makes no request, and that editing the query afterward still does.